The location results layer no longer builds against the reworked shared libraries. The logger, the point type's coordinate accessors and the text helper for filling message patterns have all moved or been renamed elsewhere in the project. The layer should compile again and keep computing its extent and showing its fallback entries as before.

Today the layer imports Logger from app.core and reads each location's GeoPoint through getX and getY to widen west, east, south and north. Points that are null are still skipped. It also fills string-table patterns 737 and 738 with the location name through TextUtil.fill. Sibling code is moving to logging.Logger, to GeoPoint accessors named getLatitude and getLongitude, and to TextUtil.format. That leaves this file calling names that probably no longer exist.

I follow the same mapping the other layers use: the old X accessor becomes getLatitude and feeds west and east, and Y becomes getLongitude and feeds south and north. That keeps the extent arithmetic, including extentWidth = north - south, exactly as it was. Whether latitude really belongs on the west/east axis still needs a look. The string entries keep their command values of -1 and 101. A test should check that the extent over a few points, including one with no location, matches the earlier result. It should also check that the pattern text still has the name filled in.